RoomMessageManager no longer builds against the current model types. SharedState's companion resets through a differently named method, and the gift notification CylaRaMsgSendGiftNty keeps its receivers under a different field name. Update the manager so it compiles again. Clearing and gift recording must behave exactly as before, including resetting shared state even when there are no messages to clear.

At present clear2 resets shared state through SharedState.Companion.reset() before it checks whether messages is null. addMessages returns early when sendGiftNty is null or its receivers collection is empty. Otherwise it walks sendGiftNty.receivers and builds one RoomGiftRecordEntity per receiver, each with its own sender UserInfo filled from msgEntity. The surrounding types now expose clearInstance() on the SharedState companion and receiveUserList on the gift notification. So these calls no longer resolve, and the fix is a rename at each use site, not a change in logic.

I keep the reset ahead of the null check, so clearing still resets shared state when there is nothing to clear. Both the empty-check and the loop have to read the same list, so they stay consistent. Otherwise a notification could pass the guard and then iterate a different collection. I still need to confirm that clearInstance does the same thing reset did, and that receiveUserList still holds UserInfo elements. Other callers of the old names probably need the same update. A test should check three things: clear2 resets shared state when messages is null, addMessages records one entry per receiver, and an empty receiver list records nothing and leaves lastSender unchanged.